Several shared types used by the EPS support code are now imported from old package locations: Color, Image, StringHelper, TextBuilder2, TypeHelper, the generic List and Stream. Other modules, such as the geometry, image-export and imaging code, already import these from their new homes. Until this file does the same, it will not compile against the reorganised packages, or it will mix old and new types. Those types should come from the same packages the rest of the project uses.

This EPS helper imports a set of types from locations such as com.belvovio.editor.internal.c.a.i.Color, c.a.i.Image, c.a.i.internal.core.StringHelper, c.a.i.internal.text.TextBuilder2, c.a.i.internal.runtime.TypeHelper, c.a.i.system.collections.Generic.List and c.a.i.system.io.Stream. The sibling files changing alongside it now take Color from c.a.c, Image from the shaded imagecodecs.core package, StringHelper from c.a.s.ms.System, TypeHelper from c.a.s.internal.conversion, List from presentation.Collections.Generic and Stream from c.a.ms.System.IO. TextBuilder2 probably moves too, as the fragment of the last file suggests, though that fragment is cut off before it shows where. If this file keeps the old imports, it either stops compiling or passes values of the old Stream or List type into code that expects the new ones. So I point each import at the package its neighbours use.

The only thing I touch is the import block, because the code refers to these types by simple name. The class body should not need edits, provided the relocated types keep the same members. I still need to check that, especially for StringHelper, TypeHelper and TextBuilder2. Other imports stay as they are, such as RasterImage, EpsImage and StreamReader. I should still check that StreamReader in c.a.i.system.io works with the new Stream type. No new behaviour should appear, so the existing EPS load and parse tests should keep passing unchanged. A full project compile is the main check.